The purchasing screen, like several sibling screens, still uses the project's own copies of the Compose runtime types: its own Composer, MutableState2, CompositionLocalMap, node applier and empty marker. It also casts whatever Composer it receives straight to ComposerImpl. A caller that passes a standard androidx.compose.runtime Composer therefore fails with a class cast before anything renders, and the state it returns cannot be handled as ordinary runtime MutableState. The screen should accept and work with the standard runtime types while keeping its current behaviour: saved approval and updating flags, in-memory pending value, and the layout checks.

Right now PurchasingScreen takes a Composer from the project's compose package and immediately casts it to ComposerImpl. After that, every group call, remembered value and applier check goes through that cast object. Its remembered state is typed as MutableState2: the saved approvalEnabledState and updatingState, and the pending value held only in memory. The sentinel for "nothing remembered yet" is typed as ComposerEmptyMarker. Before emitting the column, the screen checks that composerImpl.applier is a ComposeNodeApplier and calls ComposeErrors.throwInvalidComposer otherwise.

The problem is that the parameter and the local types are the project's own copies, not the androidx.compose.runtime ones. A real runtime Composer is not a ComposerImpl, so the cast throws. Consumers that expect runtime MutableState or CompositionLocalMap cannot take what this screen produces without a conversion. I want the screen's signature and its locals to use the runtime Composer, MutableState, CompositionLocalMap and Applier directly.

For the composer, I could keep the cast and require callers to pass our own implementation, but that leaves the incompatibility in place. Instead I'll build the ComposerImpl from the incoming Composer through a constructor that wraps it. The group calls further down (startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changed, endDefaults) can then stay as they are. I still need to confirm that this constructor exists and that it forwards slot-table state to the wrapped composer rather than keeping its own. If it keeps its own, remembered values would not survive recomposition and rememberSaved would misbehave.

The remaining edits are mostly retyping. The three MutableState2 locals and the pendingState used when building the approval callback become MutableState, with the same casts from rememberSaved and rememberedValue. The sentinel can be a plain Object, because it is only ever compared by reference against rememberedValue(). That lets me drop the ComposerEmptyMarker import altogether. The applier check becomes an instanceof test against the runtime Applier. One edge case matters here. If the applier field is already declared as Applier, the check only rejects null, so it becomes much weaker than the old ComposeNodeApplier test. I should look at what the field's declared type is and whether a stricter node-applier check is still needed before the column and the row that checks it again. ReadableState, ScopeUpdateScope and StructuralPolicy stay on the project's types for now. StructuralPolicy.INSTANCE still has to be accepted by SnapshotStates.mutableStateOf once the state type is the runtime one.

The same migration has to happen in the other screens that use this pattern: ManageUsersScreen, EditFieldRequestScreen and AddConsumablesToTruckScreen, along with any others that still import MutableState2 or ComposerEmptyMarker. They get the same wrapped composer and retyped state. In EditFieldRequestScreen the EqualityPolicy instance has to be held as a runtime SnapshotMutationPolicy. Callers of PurchasingScreen, such as a navigation host, should be checked so they pass the runtime Composer.

A test should call PurchasingScreen with a standard runtime composer and confirm there is no class cast failure. It should check that the approval and updating flags survive a saved-state round trip and that the pending value starts as null and is not saved. It should confirm that the approval callback is reused until approvalEnabledState changes, and that an invalid applier still triggers throwInvalidComposer.